The RelayHostTest test for permission-gated push delivery is unreliable. It sends the denied message first and then the permitted one, so the ordering and the final empty-queue check can pass or fail by timing. The test should clearly prove that a granted message arrives with its content and that a denied message never reaches the receiver.

Today the test denies Manifest.permission.messages and sends "without permission" as n-0. It then waits until the last broadcast intent's action is PushTask.ACTION_PUSH_MESSAGE, grants the permission, sends "hello" as n-1, polls the receiver, and finally asserts that `received.isEmpty()`. The wait only checks the action, so it cannot tell which message's broadcast it saw. The empty check also runs immediately after the first poll. If a denied message were wrongly delivered late, the test could still pass. It could also break depending on timing, so it does not reliably prove anything about the denial path.

I will reorder the test. First I grant the permission, send n-1, and assert its message and notificationId. Then I deny the permission and send "without permission" as n-2. The wait condition will match the last broadcast on both the action and the notificationId "n-2", so I know that specific broadcast went out. After that, `assertNull(received.poll(500, TimeUnit.MILLISECONDS))` gives a late, wrongly delivered message a short window in which to show up. This needs an `assertNull` import. The `last` helper stays as it is.